The generated Torque base classes give the same parameters different names from one class to the next. In this class, copy and copyInto call their flag forceDuplicates, while other classes use names like complete or forceNew. Method signatures and javadoc should use consistent parameter names across classes so the generated API reads uniformly. Behaviour must not change.

In BaseCrmUserData, copy(boolean forceDuplicates) builds a new CrmUserData and hands it and the flag to copyInto. The javadoc on both methods says the flag is currently not evaluated. Similar classes name the same flag differently: BaseCrmOrderDoc uses complete and BaseCrmRoleUser uses forceNew. The flag governs the same idea everywhere, whether related objects are copied as well, so I'll call it deepcopy in all of them. That name says what a caller would expect once the flag is evaluated.

This is a rename only. I'll change the parameter in both signatures, the argument copy passes through to copyInto, and the javadoc sentence that names the flag. I'll leave the copy logic, the primary-key reset and the note that the flag is ignored exactly as they are. Java parameter names are not part of binary compatibility, so overrides and callers are unaffected. The other classes get matching renames, such as dbName for save and value in setByName. A test only needs to confirm that copy still returns an equal object with a reset key and that both flag values behave the same.